The tests read and write the game's "Valentine" shared preferences in several different ways. ScreensTest keeps its own private accessor, PlayLevel exposes another one, and the same connectivity and prefs setup appears in more than one place. The tests should share one concise way to read a saved pref value, so the assertions stay short and consistent.

Right now ShopTest checks saved values with PlayLevel.prefs().getString(key, null), for example "GameScore" and "BombCount". PowerTest does the same for "SwipePopUp", "StarPopUp" and the power counts. ScreensTest has a private prefs() that builds the same SharedPreferences from RuntimeEnvironment, plus a private offline() helper. PlayLevel.start writes its key/value pairs through an editor. That is the same plumbing written over and over. I'm moving prefs access into PlayBoard, with pref(key) for reads and prefs(key, value, ...) for writes. offline() moves to Game so other tests can use it too. PlayLevel's own prefs() then goes away.

In ShopTest this is only a substitution: each getString(key, null) call becomes PlayBoard.pref(key). pref should still return null for a missing key, so assertEquals keeps the same meaning as before. The assertions stay the same: "1500"/"1" after the single bomb purchase, and "3000"/"1" in the later case. These shop tests should pass unchanged once the helper exists.